The drawer's child-click handler is hard to read and maintain because its parameters and locals carry meaningless names. Positions, ids, caught exceptions and looked-up collections are called things like i, j, k, l, i1, contentmedia1 and navigationexception2. A reader has to keep a mental map from letters to meanings before they can follow the dispatch logic or check that the right index goes to the right adapter lookup. I want the handler to use descriptive names throughout, matching the companion group-click handler, with the click behaviour left exactly as it is today.

Today `onChildClick` takes the expandable list's group and child positions as `i` and `j` and the row id as `l`. It reads the child id from `activity.sidebarAdapter.getChildId(i, j)` into an int `k`. If `k` is non-zero, it switches on it across string resource ids such as `FILTERS_SELECT_PHOTOS_TITLE`. In the default branch it reads the group id into `i1` and compares it against `SIDEBAR_SOURCES_TITLE`, `COLLECTIONS` and `GROUP_SPACES_TITLE_ANDROID`. In each case it passes `j` to `getSource`, `getCollection` or `getCollaboration`. The two navigation try blocks catch `NavigationException` as `navigationexception1` and `navigationexception2` and log their messages.

The names themselves are the problem. Nothing in them says that `j` is a position within a group, or that `i1` is a resource id and not a position. That distinction matters: the adapter lookups are keyed by position and the switch is keyed by id. Mixing them up would compile silently. So I'm renaming to `groupPosition`, `childPosition` and `id` for the parameters, and `childId` and `groupId` for the derived values. The looked-up media become `collection` and `collaboration`, and both caught exceptions become `e`. The catch blocks are separate scopes, so reusing `e` is legal, and the numbered suffixes existed only to avoid a clash that isn't there.

I'm deliberately not restructuring anything in the same pass. The code hints at bigger cleanups: the `StringBuilder` chains in the log calls could be plain concatenation, and the if/else chain on `groupId` could become a switch. Folding those in would mix a behaviour-neutral rename with edits that need real review. A pure rename can be checked mechanically. The group-click listener gets the same rename treatment (`groupPosition`, `id`, `groupId`, and the intents become `settingsIntent` and `aboutIntent`). Both listeners should end up with one vocabulary, so the work spans both.

A few edge cases need care. The comment in the sources branch mentions "child position j"; it must follow the rename, or it will point at a variable that no longer exists. The casts of the adapter's long ids to int stay as they are, and the existing comment explains why that is fine. The `id` parameter is still unused, like `l` before it. The rename must not shadow anything. `id` as a parameter name does not collide with any field referenced here, but I'll confirm there is no `id` field on this class.

Nothing else needs to change. Parameter names are not part of the override's signature, so callers and the `ExpandableListView.OnChildClickListener` contract are unaffected. The log messages ("Could not open ContactsFragment: ", "Did not find selected collection", and the rest) keep their exact text.

Tests should pin down that behaviour is unchanged, so they don't rely on names at all. A click on a child with a fixed resource id should still dispatch to the same activity method. A child id of 0 should still do nothing in the switch. In the default branch, the child position should reach `getSource`, `getCollection` or `getCollaboration` according to the group id, and a null collection or collaboration should still log its error. A `NavigationException` from the contacts or messages navigation should still be logged, not propagated. Checking that the code compiles and that these paths still work is the real guard against a mistyped rename.